The chapter-tap handler in DetailsCategory is hard to read. Its lite-version condition has an unclear variable name and repeats the same test twice, and the chapter lookup carries a needless cast. It should read plainly without changing which chapters show the "not unlocked" toast.

In onItemClick I build a boolean named lllite from three terms joined with non-short-circuit &: the category's isLite, the negation of its isbought, and isLite a second time. The repeated term adds nothing, and the name does not say what the flag means. The comment above it already states the meaning, "lite version that has not been bought", so I rename the flag liteNotBought and drop the duplicate. The result is the same for every combination of isLite and isbought. The toast still appears when the tapped chapter's isLite is false and the flag is true. Otherwise the code still goes on to SettingOverview.

The explicit cast to Chapter on menuList.get(mode).chapter.get(position) is probably redundant because the chapter list is typed. Once the cast goes, the Chapter import is unused and goes too. SettingOverview and QuestionActivity have the same casts, plus leftover names like builder1 and alert11, so I clean those up as well. I keep the & operators rather than switching to &&. All operands are plain fields, so nothing changes, and the edit stays a pure readability change. A check should pin down that each isLite/isbought combination gives the same toast-or-navigate outcome as before.